Every `findViewById` lookup in `HelperFragment`'s view setup is wrapped in an explicit cast to `ProgressBar`, `RecyclerView`, `Button` or `TextView`. The same redundant casting appears in several activities. We want these lookups written without the casts, so the code is less noisy and no longer draws lint warnings, with no change in behaviour.

In `HelperFragment`, the progress bar, recycler view, registration button and empty-list text view are each fetched with `rootView.findViewById(...)` and then cast to the field's type. The project probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and leave the field assignments and the code around them as they are. The resulting types still come from the fields' declared types, so the declarations need no change.

I am not adding view binding or any wrapper. That would be a bigger refactor than a cleanup calls for. The same edit goes into the activities `LearningActivity`, `Suggestion`, `TermCondition`, `NewUserRegistrationActivity`, `AssociateRegistration`, `Donate` and `YoutubeDetailActivity`, so the style stays consistent. One edge case: if a layout ID pointed to an incompatible view, the failure would still be a ClassCastException at the assignment. No new test is needed; a clean compile and an unchanged screen are enough.